The chart-shape renderer in the presentation package still imports NotImplementedException, Matrix2 and SingleUtils from their old package locations. Those types now live in consolidated shared packages, so the file should resolve them from there and keep compiling consistently with the rest of the codebase.

Today the renderer pulls NotImplementedException from the c.a.s.exceptions package, Matrix2 from drawing6, and SingleUtils from presentation.ms.System. Sibling presentation files and the shapes2 and emfplus classes are moving to a single home for each type. NotImplementedException goes to c.a.t.private_.ms.System, Matrix2 to c.a.pd.internal.imaging.internal.geometry6, and SingleUtils to c.a.s.ms.System. If this file keeps the old paths, it will either fail to compile once the old classes go away or mix two incompatible Matrix2 types when it passes a matrix to code that expects the new one.

I only repoint the imports, not add adapters or keep duplicate classes, because the body uses these types by simple name. PointF2 stays on its current c.a.s.internal.graphics path, though the shapes2 files import it from c.a.pd.internal.drawing3. I still need to check that the geometry6 Matrix2 offers the same methods this renderer calls. A compile of the whole module, plus any existing chart-rendering test, should confirm nothing else referenced the old packages.